Per-metre fabrics are meant to sell at 10% below their list price, but checkout ignores this. The cart total, the order confirmation, the order created for a salesperson's transfer and the amount taken from a customer's credit all use the full list price. For example, Mia's 20 metres of "White, per metre" show as $136.00 when they should be $122.40. Swatch cards and other non-per-metre items are not discounted and must keep their current prices. Customers are being charged more than the advertised price, and the stored order amounts are wrong.

Right now every figure in the checkout flow comes from the undiscounted unit price. The cart tests pin this down. Ticking Mia's "White, per metre" line gives $136.00, and raising it to 21 metres gives $142.80, so each metre counts at 6.80. Ticking all lines adds $4.00. Deleting "Black, swatch card" takes $2.00 off. The confirmation screen then carries $140.0 forward. Express delivery adds 10 and U-tokens take 2.4. Sam's transfer order stores a payAmount of 144.0. A credit payment leaves 3609.60 on the account.

The cause is that the per-metre lines should be priced at 90% of list, and somewhere between the cart line and the order amount that reduction is never applied. I still need to find where the unit price is read, which is probably the cart line model or the total calculation. The cart screen, the confirmation screen and the order creation should all use that one source. If the discount lived only in the cart view, the confirmation and the stored order would disagree with the cart.

I want the reduction applied per line, to the unit price of discounted items, not as 10% off the whole total. Taking 10% off the total would be simpler, but the test data shows why it is wrong. The $4.00 from the other lines and the $2.00 swatch card must stay exactly as they are. After the change, selecting all still adds $4.00 ($128.52 to $132.52), and deleting the swatch still removes $2.00 ($130.52). Only the per-metre part moves: 20 metres becomes $122.40 and 21 metres becomes $128.52, which is 6.12 a metre.

Everything downstream of the subtotal should keep behaving as it does now. Delivery is still a flat 10 added on top ($126.4 to $136.4). The U-token deduction still shows -2.4 and brings the total to $134.0. The amounts on the confirmation and detail screens keep their one-decimal format. The cart keeps its two-decimal "$x.xx" format.

Sam's transfer order should store 129.6, and that test compares it with a delta of 0. A plain 144 × 0.9 in doubles may not land exactly on 129.6, so the discounted price or the line total probably needs rounding to cents before it is stored or shown. Otherwise the order amount and the credit balance will drift by fractions.

For the credit check, Mia's balance before payment works out to 3749.60 under both the old and new figures. Paying $126.4 should therefore leave 3623.20, which confirms the charge uses the discounted total.

The tests should pin down the following:
- the per-line discount and its behaviour when the quantity changes;
- mixed carts where undiscounted lines stay at list price;
- the totals after delivery and U-tokens;
- the payAmount recorded on a transfer order, and that the cart is emptied;
- the credit balance after paying.

The orders suite is changing alongside this, with new assertions on the shipped-order status text for BZ1003. That looks like a separate concern, and I won't tie it to the pricing work.